On the contract statistics list screen, a failed load-more leaves the page counter moved forward. The next scroll then asks for the page after the one that never loaded, and that page's rows are silently missing. A failed load-more should let the user retry the same page.

In onLoadMore, pageIndex is incremented before initData() runs, and the existing comment says it is not lowered again when onFail runs. onFail only calls finishRefresh and finishLoadMore. So after a failed load-more, pageIndex stays one ahead, and the next attempt skips a page. I'll decrement pageIndex in onFail. I'm not resetting it to an earlier value or moving the increment into the success path, because success handling probably relies on the current ordering.

I'll limit the rollback to failures whose type is "maintenancePreventStatisticalList", which is probably the list request. Other failure types sent through the same callback shouldn't change paging. The guard pageIndex > 1 keeps a failed first load or refresh from pushing the counter below the first page. I'll also update the comment in onLoadMore to match.

A test should check three things. A failed load-more of that type brings pageIndex back to its earlier value. A failure at page 1 leaves it at 1. A failure of another type leaves it unchanged.